In the department list, the joined-member icon next to each department does not show or hide correctly. The server sends is_join as a 0/1 flag, but it is used as if it were a View visibility value. The icon should show when is_join is 1 and hide when it is 0.

In AdministrationAdapter, convert() loads the leader avatar with Glide. It then passes item.getIs_join() straight into imgView.setVisibility(). The comment above that call claims the value is a View constant such as VISIBLE or GONE, but it is really a 0/1 flag. View.VISIBLE happens to be 0, so a row with is_join 0 shows the icon, which is the opposite of what we want. A value of 1 is not a valid visibility constant, but setVisibility keeps only the visibility bits, which are 0 for 1, so the icon shows rather than hiding. The fix is to map the flag to a real View constant: 0 becomes GONE and anything else becomes VISIBLE. This needs the android.view.View import, and the misleading comment should be replaced with one that describes the flag correctly.

I treat any non-zero value as joined instead of testing for exactly 1. That means an unexpected value still produces a valid visibility. I'm mapping the value inside the adapter rather than changing what DepartmentInfo's getter returns, because other callers probably depend on the raw int.

A test should bind items with is_join 0 and 1 and assert GONE and VISIBLE respectively. Because rows are recycled, it should also check that a row bound with 1 and then re-bound with 0 ends up GONE.